The chart-picker test only covers the first tag, the one the screen opens on. It says nothing about whether tapping another tag, such as Pie, shows that tag's templates, or whether a template chosen from that page goes back to the editor as the right chart JSON. That path is the one users take to reach any chart type other than the default, and a bug in tag switching would go unnoticed. The test should tap a second tag, check that its page lists that tag's template, tap the template, and check the returned content and that the screen finishes.

The current test, tappedTemplateOfTheFirstTagReturnsItsChartJson, builds EChartActivity and finds the EChartFragment by the tag "fragment_e_chart_tag". It waits until tabRecycler's data list has two entries and checks that they are named "Bar" and "Pie". It then waits for the page at position 0 of pagerAdapter to have templates. It checks that the only template is "Bar chart", taps it, and compares the result intent's "content" with the bar-chart JSON. The Pie tag is never selected, so tag switching and the per-tag loading of templates go untested.

I want the test to follow the non-default path. The test should tap the tab at adapter position 1 and wait for page 1 to show its template. It then asserts a single template named "Pie chart", taps it, and compares "content" with the pie JSON. That JSON has a series of type pie with data A=3 and B=5. The result-code check stays, and so does the isFinishing check. Only non-default tags exercise tag switching, so the Pie tag is a stricter check than the Bar tag. I could also keep the first-tag test and add a second one, but the pie run already covers the result path end to end. One test whose name and header comment describe "a tag" keeps the file small.

The waits need care. Waiting on getDataList().size() == 2 only shows the data is set; the tab might not be laid out yet, and clicking itemView needs a bound view holder. So I wait until findViewHolderForAdapterPosition(1) is non-null. That also implies the data is loaded, and the following name assertions read it. For the page, I wait until page(chart, 1) exists and its recyclerView has a view holder at position 0. That holder is present only once the template is bound and visible, so the earlier separate "template shown" wait is no longer needed. The page helper takes a position instead of the hard-coded 0. It still returns null while pagerAdapter is null.

There is an edge case I can't settle from here. findFragmentByPosition(1) may return a page created before the tap, for example through ViewPager offscreen preloading. That may not matter, because the wait still needs its recycler to hold the Pie template. Whether the click handler on the tab item actually selects the pager page is worth a look in EChartFragment. Also, the test backend presumably serves a "Pie chart" template with exactly that JSON for the Pie tag; I should confirm this in the fake session setup.

What the test must pin down is that a tap on the second tag leads to that tag's page with exactly one template named "Pie chart". Tapping it must set RESULT_OK with "content" equal to the pie chart JSON, and the activity must finish. The JSON comparison goes through JsonParser so key order does not matter. The header comment changes to say a tapped tag's page lists that tag's templates.